The singleton accessor for the player database can build a second Room instance when two threads race past the unlocked check. Its creation callback can also hold whatever context the caller passed, possibly an Activity. Only one database should ever be built, and no Activity should be retained.

Right now getInstance reads the volatile INSTANCE without a lock, and if it is null it enters synchronized(this) and builds unconditionally. Two threads can both see null, queue on the lock, and each build its own PlayerDatabase, one after the other. The classic fix is double-checked locking: re-read INSTANCE inside the synchronized block and return it if another thread has already set it. I'll use an early return from inside the let so the rest of the builder code stays as it is.

The comment claims only the application context is passed, yet RegisterCachedSeekThumbnailAccessTimeCallback receives the raw context. If a caller passes an Activity, the callback probably holds it for the life of the singleton. Passing context.applicationContext matches what databaseBuilder already gets. A test should call getInstance from several threads at once and assert they all get the same instance.